The address-selection screen calls helper methods with one-letter names: `c()` and `d()` on the province utility, and `a()` on both `LoadingDialogUtils` and `UIUtils`. A reader cannot tell what these do without opening each helper. The calls should read by purpose (get the area tree, clear the cache, create a loading dialog, dismiss a dialog) so the screen is easier to follow and maintain. Behaviour must not change.

Today `TemplateSelectAddress` builds its province tags by walking the entry set of the map returned by `initProvinceUtils.c()`, keyed by `AreaInfoBean`. It calls `initProvinceUtils.d()` in `onDestroy`. `showLoading` creates the dialog with `LoadingDialogUtils.a(getContext(), null)` and skips this while a dialog is already showing. `hideLoading` passes the dialog to `UIUtils.a`. Every call is correct, but the names say nothing. The nearby comment has to explain the map's shape, and nothing tells a reader that `d()` releases cached data. The newer activities in the project already call `LoadingDialogUtils` and `UIUtils`, so these helpers need names that work across all of their callers.

I am renaming the methods rather than wrapping them in local helpers inside this activity. Local wrappers would leave the unclear names in the utilities and every other caller would still have to guess. The renames are `getAreaTree`, `clearCache`, `createLoadingDialog` and `dismissDialog`. The utility classes themselves and every other call site need the same update, and I still need to search the project for those call sites. Signatures, the null-or-not-showing guard and the order of `super.onDestroy()` before the cache clear all stay the same. If it compiles, behaviour should match. A quick manual check is enough: provinces still load, the dialog shows and hides, and leaving the screen still clears the cache.